The view models and scraper are built on unclear wrapper types (rv0, vy1, al0) with cryptic calls like .i and .J. That makes them hard to read and test. They should use the standard AndroidX lifecycle and coroutines types directly. The JobsTest tests need to follow suit.

Right now StreamsViewModel and WebPageScraper extend vy1, hold state in rv0 holders that are updated through a method called i, and WebPageScraper keeps its loader as an al0 that is released with J(null). JobsTest mirrors those shapes. It posts streams with model.streams.i(...) and builds the scraper's pageLoader with al0(job). Since the view models now extend ViewModel, expose MutableLiveData and type pageLoader as kotlinx.coroutines.Job, these calls no longer match. The test has to post with postValue and hand the Job straight in, without wrapping it.

I want the test assertions to stay unchanged. Streams must still come back with their keys sorted ("football" before "tennis") after postValue and await. destroyWebView must still produce the same WebView state list, now cancelling a real Job and posting false to loading. The await helper probably needs a look to make sure it works against LiveData. Other callers of these types, elsewhere in the project, probably need the same treatment.